Across the ad code, fields, parameters and an accessor that hold an AdManager are called "config". The same name is also used for the real prompt configuration, reached through AdManager.getConfig(), so calls like this.config.getConfig().getAdList() read as a config inside a config and mislead anyone tracing where data comes from. Every AdManager reference should be named for what it is, in AdInfo, the ad views, the dismiss listener, the image download task and PromptConfig, so that "config" only ever means the prompt configuration. Behaviour must not change.

AdInfo keeps a package-visible AdManager field named config. All three constructors assign it, isAvailable and loadDrawable use it for getPicDir and getNet, and the public getConfig() returns it. The object is the manager, though, and AdManager has its own getConfig() that returns the prompt configuration. Code that holds an AdInfo can therefore call getConfig() and get a manager, which then has its own getConfig(). AdView2, SimpleAdView and PromptConfig make the same naming mistake with their fields, and PromptConfig's private constructor already names its parameter manager while storing it in a field called config.

I'll rename the field, the constructor parameters and the accessor in AdInfo to manager and getManager(). I'll remove getConfig() rather than keep it as an alias, because two names for one object keep the confusion alive. The rename is mechanical and behaviour stays the same: same object, same calls, same order. That includes the existing quirks, such as the comma-split parsing in the two-argument constructor.

Because the field is package-visible, other classes read it directly. ImageDownloadTask uses owner.config.getPicDir() and has to change to owner.manager. DismissListener reads SimpleAdView's package-private field, so that field gets renamed too, along with the class comment that mentions it. AdClickListener calls adItem.getConfig() and moves to getManager(). AdView2, SimpleAdView and PromptConfig rename their own fields and parameters. That includes the getInstance parameter and the loadAds calls that pass the manager into AdInfo. Calls to AdManager.getConfig() stay exactly as they are, since those really do return the configuration. I still need to search the whole project for any other caller of AdInfo.getConfig() or reader of .config on these classes, because the compiler only flags ones that break, and reflection elsewhere could slip past it.

For tests, the useful point to pin down is that getManager() returns the same instance passed to each of the three constructors. A second test should check that isAvailable and loadDrawable still resolve the picture path through that manager's getPicDir. Beyond that, a clean build is the main check.